The user DAO queries that look up the master user and the currently selected user can find no row, for example before login or after the user table is cleared. Their Kotlin signatures still claim a user always comes back. That hides a real case. The wanted outcome is that the types say a user may be missing, so every caller has to deal with it openly.

At present, `findUser()` and `findSelectedUser()` are typed as returning a non-null user. In `MemberManager`, the member request on the network thread, `deleteMember` and the update path all use the result straight away. They read `masterUser.id`, `masterUser.isNormalMode` and the selected user with no check. If the table is empty, Room can still return null, and the failure then shows up somewhere away from the query. I plan to declare both DAO methods nullable so the type system reports the missing-row case. Adding a default or an empty `User` would only hide the problem.

Once the return type is nullable, every call site needs a decision. For now I mark each one with `!!`, so the code fails at the lookup line and not further on. That covers `MemberManager`, `SelectDataActivity`, the no-arg constructor of `DataAllocationDialog`, the non-master method lookup in `ScaleOfflineDataFunction` and `RevertBodyScaleUtils`, the baby history and trend screens, `GoalBaseFragment`, and the add-member check in `BodyScalesSwitchMemberActivity`. The remaining callers still need a search. Real handling for a missing user, such as on recreated fragments or background threads, still needs a look. A test should confirm two things. With users present, behaviour is the same, including the local-mode branch when `isNormalMode == 1`. With an empty table, both queries return null.